The exposure visibility handling reaches its child fragments through an opaque field of type `q_2` and an unchecked `f()` call whose result is cast to a list. That is hard to read and maintain. It should use the standard AndroidX fragment manager and its documented fragment list. Start and stop exposure behaviour must stay exactly as it is.

Once the visibility change passes the gate (visible, or at least EXPOSURE_TIME since `lastVisibleTime`), the code reads `host.c` as an `androidx.fragment.app.q_2`. It then iterates `(List<Fragment>) fragmentManager.f()` twice. When showing, it calls `onVisible` on the exposure helper and starts exposure only for resumed `IChildFragmentExposure` children. When hiding, it calls `onInvisible` and stops exposure on every such child. Neither the name `q_2`, the field `c` nor the method `f()` says what it is, and the cast hides whether the list type is right. I want to treat `host` itself as an `androidx.fragment.app.FragmentManager` and call `getFragments()`, which already returns `List<Fragment>`, so the cast goes away.

The caller probably has to pass a `FragmentManager` as `host` now, and that declaration and its call sites still need a look. I am keeping the surrounding try blocks, the resumed-only check on start and the unconditional stop. A test should cover three cases: showing starts exposure only on resumed children, hiding stops all of them, and a hide within the threshold after showing does nothing.